Sharing a material item to WeChat chat or Moments can hang when the item has a QR code url but no zt_thumb. The share flow waits for one bitmap per thumbnail plus an extra poster, but that poster is probably never produced without a zt_thumb. Sharing should go ahead whenever all the bitmaps that will actually be made are ready.

In this fragment, both share branches work out an expected bitmap count, imgnum. It is the size of gsSuaciDetail.getThumb(), plus one when hasQrcodeUrl() is true. Sharing only starts when listBitmaps holds exactly that many. Right now hasQrcodeUrl() checks only that findHbGs, its data and qrcode_info are non-null and that qrcode_url is non-empty. createShareImage probably needs zt_thumb to build the poster bitmap. So when zt_thumb is empty, the count asks for one bitmap too many and the share never fires.

I'm tightening hasQrcodeUrl() to also require a non-empty getZt_thumb(). Putting the check there, rather than in each branch, means the chat and Moments paths both get it at once. I'll update the comments on the count rule to match. The sibling SourceMaterialFragment has the same inline condition in three places, and it needs the same extra clause so the two stay consistent. I should still confirm that createShareImage really skips the poster when zt_thumb is empty. A test should pin down three cases: qrcode_url set with zt_thumb empty expects thumb count only; both set expects thumb count plus one; and a null qrcode_info still returns false.